When the plan page loads, any bottom sheet the server includes in its response is dropped and never shown. Listeners waiting for the page to finish loading are also never told when the server's answer arrives. The plan page should open the sheet the server asks for when its data comes in. It should also report that the page has loaded. A refresh that serves the same sheet again must not stack a second copy on top of the first.

Today `ProPlanPageData` only reads `init_model` and `buttons`, so a `bottom_sheet` in the response is never parsed. The observer on `viewModel?.pageLD` only calls `bindPage(it)`. The fragment already has `openBottomSheetLD`, which has an observer that shows the sheet, and `pageLoadedLD`, which has its own observer. Nothing coming from the network ever writes to either of them. I'll add a nullable `bottomSheet` field mapped to `bottom_sheet`. In the same `pageLD` callback I'll bind the page, set `pageLoadedLD.value` to the page, and push the sheet into `openBottomSheetLD` only when it is present. Reusing the existing LiveData keeps opening the sheet on the path the fragment already uses, rather than having the page binding create fragments itself. A page with no sheet leaves `openBottomSheetLD` untouched, so a refresh without a sheet doesn't clear or re-fire the sheet.

The tricky case is a refresh. A second answer carrying the same sheet sets `openBottomSheetLD` again. Whether a second `GenericBottomSheetV2` gets added depends on the code that observes `openBottomSheetLD`, and I still need to check that it skips a sheet that is already showing. The test should serve `{"bottom_sheet":{}}` twice from a fake API. It should wait for `pageLD`, call `refresh()`, wait for a new value, and then assert that exactly one `GenericBottomSheetV2` sits in `childFragmentManager`.